When sharing a user's profile card, nothing is shared if the avatar image fails to load (bad URL, network error). The share should still go ahead, using the error or default header icon as the avatar, so users are not left with a share button that silently does nothing.

Right now the avatar is loaded through Glide into a SimpleTarget that overrides only onResourceReady, and that is the only callback that calls toShareBitmap. The existing comment even admits that whether a failed load still shares depends on how the error drawable is handled. In practice the error image may or may not reach the target, so a failed load can end with no share at all. The else branch, when there is no avatar, already shares with default_header_icon, so the failure path should match it.

I'll override onLoadFailed and call toShareBitmap from there too. I'll pass errorDrawable when Glide supplies one and fall back to the default_header_icon resource when it is null, and update the comment to say so. UserInfoDetailV6100Activity has the same share target, so it needs the same override. A test should force a load failure and check that the share still happens with a non-null drawable.